The hero/enemy code is hard to follow because many names in the `Character` class say the opposite of what the code does. `facingRight` decides whether a ladder climb goes up or down. `drawIdle` draws walking frames. `drawWalk` handles climbing. `drawIntro` and `introDone` belong to the death sequence. `clampPosition` moves the character sideways. The matching death screen wipe in the canvas code is also called an intro. Please rename these so that each name matches its behaviour. The game must play exactly as it does now. This matters because anyone fixing state-machine bugs is currently misled by these names.

The per-state dispatch in `Character` sends each state to a helper. States 1 and 12 go to `drawIdle`. That method calls `clampPosition`, then draws a four-step cycle indexed by `health % 4` from a table it calls `character_moves`, or from `movdir` when carrying, and then increments `health`. That is a walk animation, not idle. `clampPosition` does not clamp anything. When `isMoving` is set, it shifts `x` by `moveSpeed` in the current `direction`, guarded by a bounds check. State 3 goes to `drawWalk`, which moves `y` by 3 per frame up or down depending on `facingRight`, checks `isClimbable(1)` or `isClimbable(-1)`, and snaps `y` when `y % 11 == 1`. That is ladder climbing. The key handlers for 56 versus 50, 49 and 51 set `facingRight` false or true only when the matching `isClimbable` direction holds. So the flag really means "climbing up".

The other helpers have the same problem. `updateRunner` (state 2) subtracts `pushStep` from `y` and draws from a table misleadingly called `duckedFrameOffsets`. It is the rising half of a jump. `updateSecondary` (states 5 and 17) is the falling half. When `canPickUp(mount)` holds, it turns state 5 back into 2. `canPickUp` tests for a type-2 character that is not in state 3, against a type-1 or type-3 actor, and compares against the target's top edge. That is probably a bounce on an enemy, not a pickup. I'd like to confirm that reading against the rest of the method before settling on a name. `drawIntro` (state 4) blinks frames while `health < 6`. At 6 it clears `GameCanvas.canAct`, loads the hint image and sets `introDone`. This is the dying animation, and `GameCanvas.drawIntroStep` is the white band wipe that follows it and takes a life.

I'll rename rather than add comments, because comments next to a wrong identifier still leave every call site misleading. I could also introduce named constants for the state numbers, or restructure the switch, and the dispatch invites that. But that is a wider change, and I'm keeping this step purely to names so behaviour cannot shift. The renames are: `facingRight` to `climbingUp`, `introDone` to `dyingDone`, `canPickUp` to `bouncesOn`, `drawWalk` to `drawClimbing`, `clampPosition` to `moveHorizontally`, `updateRunner` to `updateRising`, `updateSecondary` to `updateFalling`, `drawIdle` to `drawWalking`, and `drawIntro` to `drawDying`. The local tables get names too: `jumpFrames`, `walkFrames` and `carryWalkFrames`.

Outside this class, `introDone` is a static field. It is probably read by `GameCanvas` to start the wipe, so I need to search for every reference and update them together. In `GameCanvas` itself, `introStep` becomes `wipeStep` and `drawIntroStep` becomes `drawDeathWipe`. That covers the reset code that zeroes the counter, and the doc comment that names the method. Nothing here is reached through reflection or strings as far as I know, but I'll grep for the old names, including in comments, to be sure none are left.

Edge cases are mainly about not touching logic. The byte tables keep their values and indexing. `jumpFrames` is still indexed by `type + (direction == 1 ? -1 : 2)`. The health thresholds of 6 and 4, the `pushStep` movement and the `y % 11` snap all stay exactly as they are. The `climbingUp` default of true must match the old `facingRight` default. `dyingDone` keeps the `false` initial value.

For verification, the build compiling with no leftover references is the first check. Beyond that, a test or a scripted playthrough should confirm three things. Walking, jumping, falling onto an enemy and ladder climbing in both directions look and move as before. Dying blinks for the same number of frames before setting the done flag. The wipe fills the screen over four steps and decrements `lives` once, with the counter reset on restart.